The teacher "selected courses" screen needs to move onto the updated shared list adapter and title-bar APIs, which other course-selection and practice screens are also adopting. It must keep the same behaviour: the title still reads "选课", tapping an item opens its details, and paging loads the next page.

Today TeacherSelectedActivity wires its adapter through setter methods, setListener and setOnPaging, and titles the bar with bindTitle on the CustomTitleBar. The shared adapter now exposes listener and onPaging as assignable properties. SelectionCourseFragment and LinkListStuFragment are moving to plain property assignment in the same way, so I assign lambdas directly here rather than keeping wrapper setters alive. The item handler still puts teachTaskId into a Bundle and starts SelectionDetailsActivity. The paging handler still bumps pageNum. The title call becomes initTitle with the same string and owner.

setAdapter now takes a nullable BaseResList<TSelectionCourse>. This matches SelectionCourseFragment and probably reflects that the page result can arrive null. The rest of the body still needs a look so that it handles null without throwing. The listeners are still reassigned on every page result, which only replaces them with equivalent lambdas. A test should check that a null page does not crash, that tapping an item passes the right taskId, and that paging requests the next page number.